The app picks English or Arabic service names, descriptions and titles by comparing the current language against the bare strings "1" and "0". These literals are repeated in the content details screen and in the home, favorites and new-content screens, with comments explaining what each number means. That is hard to read and easy to get wrong. If the language codes ever change, every copy has to be found by hand. I want the language codes defined once and used by name in all of these screens. Visible behaviour in either language must stay the same.

Today each screen calls PremiumApplication.getInstance().getLang() and compares the result with "1" for English and "0" for Arabic. In ContentDetailsFragment this happens in four places: where the service name and description views are filled, where the activity title is set, where the share text is built, and where the serviceTitle extra is put on the intent for ContentForServiceActivity. HomeFragment, FavoriteFragment and NewContentFragment each do the same once, when they add the serviceTitle extra. The only thing telling a reader that "1" means English is the nearby comments, and nothing ties these literals to whatever writes the stored language value.

The fix is to name the two codes once and compare against those names. I'll put them in ParamsConstants in the helpers package as LANG_EN and LANG_AR, next to the existing helpers such as ExtrasConstants. I still need to check whether ParamsConstants already holds language codes and add them if it doesn't. The values must stay exactly "1" and "0". I considered moving the whole if/else into a shared helper that returns the localized name. That would be a bigger change, because the branches differ: some set text on views, some set the title, some put intent extras, and the share text is built differently for each language. Swapping only the literals keeps every branch body as it is and makes the change easy to review.

Edge cases stay as they are. A language value that matches neither code still falls through both branches, so the views keep their layout text, the title stays unchanged, and no serviceTitle extra is sent. I keep the comparisons as currentLan.equals(constant) rather than turning them around, so nothing changes if getLang() returns something unexpected. The existing comments that spell out "1" and "0" now repeat the constant names, but they are still accurate, so I can leave them.

Each of the four files needs an import of obbera.sy.premium.helpers.ParamsConstants, and each of its comparisons needs updating. In ContentDetailsFragment the local in the history handler is called currentLan1, not currentLan, so I have to edit that one on its own. Once these are done I'll search the project for other getLang() comparisons against "1" or "0". The code that stores the language preference should probably use the same constants as well, but that needs checking before I touch it.

A test should check that LANG_EN equals "1" and LANG_AR equals "0", because the stored preference and any server parameters depend on those values. A behaviour check on ContentDetailsFragment should then confirm three things for each language: the Arabic code still shows the Arabic name and description, the English code still shows the English ones, and the serviceTitle extra sent from the home, favorites and new-content screens matches the language.